In the date range sheet, the two action buttons draw their icon content from `IconItemComposables`, through `iconItemLambda` and `selectedIconItemLambda`. These composables now come from `VipItem`, and the sheet should reference them there. The buttons should keep the same colors, shapes and click behavior. The sheet has to build against the current location of the icon lambdas and render as it does today.

Right now `DateRangeSheet` builds two buttons through `X.h1_2.a`. The first uses `function04`, `roundedCorner` and colors from `buttonColors.buttonContentColor`, with `IconItemComposables.iconItemLambda` as its content. The second uses `function06`, `roundedCorner2` and `themeColors.accentColor`, with `IconItemComposables.selectedIconItemLambda`. The two lambdas are meant to live on `VipItem`, so each content argument needs to point there. I could keep a forwarding alias on `IconItemComposables`, but that would leave two places that own the same composables. Pointing the call sites straight at `VipItem` keeps a single owner.

Only the content argument changes. The click handlers, the modifiers `f` and `f2`, the shapes, the color arguments, and the flags 805306368 and 484 stay as they are. Those flags encode which parameters are defaults, so the new references must have the same lambda shape as the old ones. I still need to confirm that `VipItem` exposes both fields with that shape and that no other caller depends on the old holder. A nearby caller of `AssetStatisticsKt.navigateDate` also needs explicit `MutableState` casts, so that gets adjusted in the same pass. For tests, a UI check should show that the unselected button renders the plain icon item and the selected one renders the selected variant.